GetPDFAdapter looks up each page's image URL and page number using hard-coded strings ("Image", "PageNumber"). These can silently drift from the keys the PDF screen uses when it builds the page maps, which leaves thumbnails or page numbers blank. The adapter should read the same keys the producer writes.

Right now GetPDFAdapter's getView pulls the thumbnail URL with get("Image") and the label with get("PageNumber") from each HashMap in data. Nothing ties those literals to the code that fills the maps. If PDFCopyActivity ever uses a different spelling or casing, the lookup returns null without any error. The image loader then gets a null URI and the TextView shows nothing.

I want the adapter to refer to PDFCopyActivity.Key_Image and PDFCopyActivity.Key_PageNumber, so there is one definition shared by producer and consumer. That means importing PDFCopyActivity. It couples the adapter to that activity, but that activity is probably where the maps are built, so the coupling is honest. Those constants' current values still need a look. If they differ from "Image" and "PageNumber", behaviour changes, and any other code that builds these maps should use them too. A test should fill a map through the activity's keys and check that the page number text and the requested image URL come through.